Navigating up from fragments goes through a project-specific `NavigationHelper`. The helper is called under several different names across the codebase (`navigatorOf`, `findNavController`, `navigator`, `from`, `navController`, `findNavigator`, `findController`). Back/up navigation should use the standard AndroidX navigation lookup everywhere, so it behaves the same in every screen and the wrapper is no longer needed.

In this collector, `emit` checks a nullable Boolean. When it is true, it navigates up through `NavigationHelper.navigatorOf(fragment)` and then prints a decoded resource string. The same up-navigation appears in many other fragments and listeners, calling the helper by several different names. That makes it unclear whether they all resolve the same controller, and it ties them to the wrapper package. I'll switch every call site to `NavHostFragment.findNavController(...)` and update the imports. That is the framework lookup these fragments already depend on, and it is simpler than settling on one helper name.

The null and false cases stay as they are, and so does the `print` after navigation. Some Java listeners need the import in Java syntax, and one probably has no explicit import of the helper to replace. `findNavController` throws if the fragment isn't inside a NavHost, so a test should confirm that `emit(true)` pops the back stack once and that `emit(false)` and `emit(null)` do nothing.